The mail list collector is typed against a project-specific event collector interface. That means it cannot be passed directly to a Kotlin Flow's collect call, which the refresh and state-collection paths now rely on. It should work as a standard flow collector. Its updates to the screen's items state should also type-check now that those states carry element types.

Today MailListCollector implements EventCollector. Its emit logic is unchanged: it wraps incoming items into InboxSelection-based entries, sets mailScreenState.items, and hides the list flag by setting isListVisible to false on any arrival of data, null list or not. Callers such as the refresh action and MailStateCollector pass this collector to flowData?.collect(...). That only fits if the collector is a kotlinx.coroutines.flow.FlowCollector. I switch the interface to FlowCollector<Object> rather than adding an adapter, because the collector already has the suspending emit-with-Continuation shape.

MailScreenState's items now has the type MutableState<List<?>>. So the two setValue calls need a (List) cast on items, or the Java won't compile. The branch behaviour must stay the same. A test should collect a flow through this collector with kind 0 and kind 1. It should check that items is updated, that isListVisible ends false even for a null emission, and that emission finishes without error.